A row that offers a list of choices only accepts a Kotlin suspend lambda for storing the picked option. Selection handlers written on the Java side as suspend lambda objects cannot be passed in, so those list rows cannot be built. The row should accept both kinds of handler.

Today `ChoiceAction.select` is typed `suspend (Any?) -> Any?`. That works for Kotlin lambdas. The Java-side suspend lambdas, such as `LambdaCoroutine`, do not carry that function type, so Kotlin refuses them at construction. The callback itself is always the same thing: it takes the chosen index and returns a result.

I could keep the function type and make every Java caller wrap its lambda in a Kotlin adapter. That spreads glue code across each call site. Widening `select` to `Any` is narrower. It also leaves `options` and the other actions, like `TextInputAction.setter`, exactly as they are. The cost is that whatever invokes `select` can no longer call it directly. It has to handle both a Kotlin suspend function and the Java lambda type. I still need to check that the invoker already dispatches that way, because a plain call will not compile against `Any`. The doc comment should state the expected shape, since the type no longer enforces it.

A test should build a `ChoiceAction` once with each kind of handler. It should then pick an index and assert that the handler receives that index.